The app menu manager is still wired to the old app-resources manager and its update-listener callbacks, but the app's resources now come from the newer resource provider and its resource manager. As a result, the menu does not build against the current resource layer. The menu controller also expects more from the menu manager than it offers. It needs to add and remove item filters, enable or disable the menu, open and close it, remove an item, and look one up by id. The manager should take on these roles, and its internal calls should read plainly.

Today `PurpleAppMenuManager` takes a `PurpleAppResourcesManager`. It registers itself through `addAppResourcesUpdateListener`, implements `onAppResourcesUpdateSuccess` and `onAppResourcesUpdateFailure`, and reads `app_menu.xml` through `getResourceFile`. The resource side now goes through `ResourceProvider` and its `ResourceListener`, with `ResourceManager` in the status package. So I switch the constructor type, register with `addListener`, and rename the callbacks to `onSuccess` and `onError`. The behaviour stays the same: reload only when `changed` is true, and ignore errors. The XML file now comes from `getLocalizedFile`, and the existing null and `isFile` check still covers a missing file.

Several calls in this class use single-letter names whose meaning is unclear, such as `Flowable.a`, `StringsKt.a`, `.b(Schedulers.b())`, `Companion.d()` and `logger.a`. I replace them with what they evidently do: `combineLatest`, case-insensitive `StringsKt.equals`, `subscribeOn(Schedulers.io())`, `timeout(1500ms)`, `observeOn(mainThread)`, `getLogger()` and `error`. The `copy$default` calls with bit masks become explicit constructors. The filtered menu keeps its header and footer and swaps only the entries. `setActiveMenuEntry` keeps `isVisible()` and forces the second flag to false. `setCurrentIssueGroupVisible` sets visibility and keeps `isAvailable()`. I have to get these mappings exactly right, because the masks are easy to misread.

The controller-facing operations are probably new on `AppMenuManager`, since they are overrides, so that interface has to gain them. For filters, the manager already has a handler set in which returning true hides an entry, and `ItemFilter` has the same meaning. I could make `ItemFilter` extend `FilterHandler`, but that ties the controller's type to the manager's internals. Instead I wrap each filter with `filter::accepts` and keep the wrapper in a `ConcurrentHashMap`. A method reference creates a new object on every call, so without that map, `removeFilter` could never find the handler that was added. `putIfAbsent` makes adding the same filter twice a no-op, and removal only touches the handler set when a mapping existed.

Menu enablement and open state become two `BehaviorProcessor<Boolean>` fields. Enabled starts true and shown starts false. They are exposed through `hide()` so subscribers cannot push values. `removeItem` rebuilds the current menu without the entries whose url matches the id, ignoring case, and it removes every match, not just the first. It does nothing if `appMenu` has no value yet. The next `loadMenu` after a real resource change will bring the item back, which seems acceptable for a view-level removal. `findItem` delegates to `getMenuEntryForTargetUrl`. That only compiles if `AppMenuEntry` is an `AppMenuItem`, which I still need to confirm.

Elsewhere, the dependency wiring that builds this manager has to pass a `ResourceManager`. Any other implementers of `AppMenuManager` also need the new methods. I should also check that `ResourceManager.addListener` keeps listeners in a way that tolerates the `this` leak from the constructor, as the old manager did.

Tests should pin several things down. Adding the same filter twice and removing it once should leave no handler. A filter returning true should hide the entry from the filtered menu. `setActiveMenuEntry` should preserve visibility and clear the other flag. `setCurrentIssueGroupVisible` should preserve availability. `onSuccess(false)` should not reload. `removeItem` should drop entries case-insensitively and keep the header and footer. The enabled and shown streams should start at true and false. The active entry should still be the first matching url once the menu and the url are combined.